The folder browser reads the playback decoration through fields named origin, plugins and pending. These names say nothing of what the fields hold, so a comment is needed to explain them, and the reads need casts. The fields should be named for their contents: per-video progress, new-video ids and watched-video ids. That makes the code readable and harder to misuse.

At present, FileSystemBrowserViewModel calls decorate on browserDecoration. It then copies three fields into its state flows. origin goes into _videoFilesWithPlayback, plugins into _newVideoIds and pending into _watchedVideoIds. Each read carries an `as LinkedHashMap<Long, Float>` or `as LinkedHashSet<Long>` cast, and a comment explains which field means what. The decorator class declares those fields with exactly those concrete types, so the casts add nothing. The names are the only real problem. They look unrelated to progress, new ids or watched ids. That makes it easy to wire the wrong field to the wrong flow without anyone noticing.

My fix is to rename the fields in RegistryImpl to progressByVideoId, newVideoIds and watchedVideoIds. I also update its KDoc and the four places in decorate that write to them. In the view model I read the renamed fields directly and drop both the casts and the explanatory comment. I am not adding wrapper getters, because those would keep the confusing names alive. Behaviour stays the same. A test should still pin down the mapping. A partly played video that is not yet watched should appear only in the progress map. A video with timeRemaining of -1 should appear in the new-video set. A video at or above the watched threshold should appear in the watched set. I should also search for any other readers of the old names.